Several names in the photo-video code are misleading. The field holding the PreviewPresenter is named as if it were a gesture handler. A local transition variable is called `fromId`, a loop variable over photos is called `broken`, and an index is called `nexti`. Readers are misled about what these hold. The names should say what the values are, and behaviour should stay exactly the same.

In PhotoVideoPresenter the field `previewGestureHandler` has type PreviewPresenter and is assigned `new PreviewPresenter(this)` during init. RecordResultListener reaches it through the owner to call `loadPreview` after a successful export, and its Javadoc also says "gesture handler". I'll rename the field to `previewPresenter` and update that call site and the comment together. I still need to search the project for any other reads of the package-visible field. Where the transition id is chosen, the local `fromId` is really the transition object built by TransitionFactory. It only feeds `setDuration` and the ShuffleTransition check, so `transition` fits it better.

In PhotoTransitionGenerator, `broken` becomes `photo` and `nexti` becomes `nextIndex`. The pairing logic stays as it is: a single photo pairs with itself, and the constructor returns once `nextIndex >= size`. These are pure renames, so no test should change behaviour. Compiling the project and the existing preview and transition tests passing is enough to confirm it.